The test for sharing a link into the app starts MainActivity directly, so it never checks that the app actually receives a shared text/plain link. If the manifest stopped accepting the share, or sent it to another activity, the test would still pass. It should start whatever activity Android would pick.

Right now sharingALinkIntoTheAppFillsTheField builds MainActivity with the ACTION_SEND intent. That only proves MainActivity copes with the intent once it has it. The part users depend on, that the system routes a shared link to us at all, goes untested. I'll ask the package manager instead. I restrict the intent to our package with setPackage(app.packageName) and call resolveActivity on it. Then I load the class named in the returned activityInfo and build that in Robolectric.

The !! makes the test fail at once if no activity of ours accepts the share. I narrow the loaded class with asSubclass(MainActivity::class.java) because ActivityCollector and the later checks need a MainActivity. The test now fails if the share target is some unrelated activity. A share target that is MainActivity or a subclass of it still passes. Calling setPackage changes the shared intent itself, but that is harmless because the same intent is handed to the activity. The rest of the assertions stay as they are: the next started activity should be AddURLActivity.